The gallery-save request for the DIY edit screen no longer builds against the updated shared helpers: the network call, the mid lookup and the response handler have new shapes. It needs to compile and behave as before: same request body, same error handling.

Right now `saveGalleryRequest` reads the id through `getMid()`, calls `NetworkApiService.postJsonBody` with no type argument, and hands off with `result.saveGalleryResponse(this@saveGalleryRequest)`. `postJsonBody` is now generic, probably with a reified type, so every call site needs an explicit type. The other request helpers use `<Any>`, and I'll do the same here rather than add a dedicated response class just for this file. The view model now exposes `mid` as a property. The response handler now takes the result as an argument on the view model, so the call becomes `saveGalleryResponse(result)`.

The call stays inside `coroutineScope`, so a failure in the handler still ends up in the local catch and is not mixed with request errors. A null `mid` still sends a null "mid", and an empty or null gallery still sends an empty `galleryIds` list. A test should pin the exact post map, including null `mid` and an empty `galleryIds`, and check that a throwing handler is logged rather than propagated.